The view binding for FavTypeEditActivity stores the add button in a field whose name is a hex-looking number, view7f090048. It tells a reader nothing about which view it holds. The field should be named after the view it binds, addBn, so the bind and unbind paths are easy to follow and check when the class is maintained by hand.

Right now the binding constructor looks up R.id.addBn and keeps it in view7f090048. It then attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind the listener is cleared and the field is set to null. All of that behaves correctly. The only problem is the field name, which hides which view it refers to. Someone reading unbind cannot tell from the field name alone that it is detaching the add button.

I'm renaming the field to viewAddBn. The view prefix matches how it is declared as a plain View, and the suffix matches the resource id. Renaming means updating the declaration, the assignment in the constructor, and both uses in unbind, so nothing is left pointing at the old name. The field is private, so nothing outside the class should depend on it. Behaviour does not change. A test only needs to confirm that clicking addBn still calls onClick, and that after unbind the button has no listener.